The organization API still runs its network calls through the old call-extension helper, while other network code now uses a shared top-level execute function. Organization calls should follow the same convention and keep their current failure behaviour. Callers should also be able to run group creation through an execute() method.

Today joinOrganization, createOrganization and the nested group builder's createGroup each call executeOrThrow() on the Retrofit-style call from Network.client.agent. createOrganization adds a non-null assertion, so an empty body throws a NullPointerException, as its comment says. PostApi is moving to the imported execute(call) form, so I switch this file's import and wrap each call the same way. I keep the assertion on createOrganization and discard the result of joinOrganization, so behaviour for callers stays the same, assuming execute still throws on failure the way executeOrThrow did. That still needs checking.

I also want the nested builder to expose execute() as an alias for createGroup(). The catch is naming. Inside createGroup, the call execute(...) with one argument has to resolve to the imported top-level function and not to the new zero-argument member. I expect Kotlin to skip the member because it cannot take the argument, but the compiler should confirm it. A test should check two things: createGroup actually sends the request, and execute() and createGroup() do the same thing.